The signature preview's agree, disagree and share buttons each have their own inline handler, and the shared click listener meant to serve them does not match them. Its three cases, and its comments, describe sign, clear and back. Those buttons belong elsewhere, not on the preview. The preview's buttons should go through that listener and keep exactly their current behaviour.

Right now the listener switches on its type. Type 0 calls DigitalSignaturePreview.onSignClick, type 1 calls onClearClick, and anything else calls onBackClick, which the comment presents as a visible fallback. Sign and clear look like the capture screen's actions: DigitalSignatureFragment is getting onSaveClick and onClearClick for its own listener. The preview has no back button. Its buttons are agree, which runs handleActions; disagree, which runs buttonActionDisagree; and share, which only acts when pdfFile is set. So I'm retargeting the cases. Type 0 goes to onAgreeClick, type 1 to onDisagreeClick, and the default to onShareClick. I'm also rewriting the class and default-case comments to say so.

On the preview side I'll add @JvmStatic companion targets that delegate to the private actions. setupButtons then passes DigitalSignaturePreviewClickListener with types 0, 1 and 2 instead of lambdas. I'd rather keep the existing static-forwarding shape than give the listener direct access to private methods. The share target must keep the pdfFile null check, so an early tap still does nothing. Since any unknown type now shares, I'll check that no caller passes a type other than 0 to 2. A test should pin that each type calls the matching action and that share does nothing before the download finishes.